The intelligent-automation UI test picks weekdays in the week sheet by list position, assuming index 1 is Monday, 3 is Wednesday, and so on. That assumption ties the test to the sheet's current ordering. If the sheet starts the week on a different day, or lists the days in another order, the test silently checks the wrong days and still passes or fails for the wrong reason. I want the test to name the days it means, the way a user reads them on screen, so that the timer and the workday condition really get Monday/Wednesday and Monday–Friday whatever the row order.

Right now `pickDays` takes bare integers and loops day from 0 to 6. For each index it compares `list.isItemChecked(day)` against whether that index is in the requested set. It then taps the row whose text is the adapter item at that index. The callers pass 1, 3 and 1–5, so what they mean depends entirely on which day sits at which position. The hard-coded 7 also assumes the list length.

I'd rather resolve the requested days to their displayed labels and match rows by text. So `pickDays` takes the Activity, and each caller passes `timer` or `add`, together with string resource ids like `R.string.label_monday_long`. It maps them through `screen::getString` into a list of names. Then it walks `list.getCount()` positions and reads each row's text with `getItemAtPosition`. A row gets tapped only when its checked state differs from whether its label is among the named days. That keeps the "toggle only what must change" behaviour, so rows already in the right state are left alone, and it drops the fixed count.

One alternative is to keep the indices but document the ordering. That still breaks the moment the order changes, and it hides intent at the call site. I'm assuming the sheet shows the long day names; if it uses short labels, `named.contains` never matches. Then every checked row gets unticked and no day is ticked. The test would then fail at the later assertions on the saved automation rather than at the pick itself. What the test pins down stays the same: after OK, the saved timer and the "Workday" condition carry exactly those weekdays.